The job list adapter is hard to read and to call. Its click callback uses types with unclear names, avd and ata, rather than the ordinary Kotlin function types that callers write lambdas against. Its view lookups go through ViewIds.id rather than the app's resource ids, and two helpers, atl.b and ath.c, have names that say nothing. The adapter should accept and store a standard one-argument Kotlin callback and find its views by the normal resource ids. Selection, binding, clicks and the defaults-mask constructor must behave exactly as they do now.

JobAdapter keeps a TreeSet of selected job ids and uses stable ids from job.id. It binds a title, a coloured icon, a checkbox and a swipe surface for each row. The click callback is typed avd<Job, ata> in five places: the holder field, all three constructors and the adapter field. The wildcard form avd<? super Job, ata> is cast to the exact type when it is stored. Views are found through ViewIds.id.checkboxView, titleView, iconView and swipe. The id helpers are atl.b(existingIds) and atl.a(this.selectedIds, ath.c(selectedIds)). From how they are used, these appear to turn a collection into a long array, turn an array into a list, and add a list into a set. None of these names tells a reader or a caller what is going on.

What is needed is for the adapter to speak the same types as the rest of the UI layer. The neighbouring TagAdapter, JobActivityViewHolder and TimePeriodViewHolder are moving to Function1, Function2 and Unit, to R.id lookups, and to readable Intrinsics calls, so this class should match them. I will type the callback as Function1<Job, Unit>, with Function1<? super Job, Unit> at the constructor boundary. The field keeps the exact type through the same unchecked cast. That cast is fine because the adapter only ever passes a Job. Every lookup moves to R.id, so binding reads the same views by their usual resource ids.

For the helpers I will call the Kotlin standard library directly from Java. CollectionsKt.toLongArray replaces atl.b, and CollectionsKt.addAll with ArraysKt.toList replaces the atl.a and ath.c pair. I could write plain Java loops instead. That would add code whose only job is to copy what the library already does, and TagAdapter and JobActivityViewHolder are already importing kotlin.collections, so using the library keeps them consistent. I am also not turning the callback into a Java functional interface. Kotlin callers pass lambdas as Function1, and a separate interface would push a conversion onto every call site.

The behaviour must not move. The defaults-mask constructor still substitutes an empty ArrayList when bit 1 is set and a null callback when bit 2 is set, so mask 3 gives neither and mask 0 uses both arguments. The callback stays nullable in that constructor. The selection setter still clears the set first, and it adds nothing when the incoming array is null or empty. It then still calls notifyItemRangeChanged over the whole item count. Because the source is a long array, converting it to a list boxes the values to Long, which is what the set already holds. The array of existing ids that comes back should keep the set's ordering.

Callers that build a JobAdapter or a JobViewHolder probably need a look so that they pass a Function1. The same goes for any code that reads the adapter's callback field. The layout for this row must also expose checkboxView, titleView, iconView and swipe under R.id, and that is worth confirming when this is built.

A test should check several things. With mask 3, the adapter starts with no jobs and clicking a row does not fail. With mask 0, a row click invokes the supplied function with that row's Job. Setting the selection from an array and reading it back returns the same ids, restricted to jobs still present. Passing null or an empty array clears the selection. After binding, each checkbox matches whether its job's id is in the selected set.